The view models report state changes through a LiveData method with an unclear one-letter name, `o`, instead of the standard `setValue`. That makes the code hard to read and review. Switch the e-sign commit-state updates, and the same pattern across other view models, to the standard LiveData API.

In ESignViewModel, the commit flow calls `commitState.o(...)` to set COMMITTING before `updateSignatureFile`. It calls it again for COMMITTED in `onCompleted` and FAILED in `onError`. The name `o` is unclear. Judging by its use alongside `l`, which elsewhere is paired with `postValue`, it is probably the synchronous `setValue`. The fix is to call `setValue` directly, so readers see at a glance that these writes happen synchronously and expect the main thread.

I keep `setValue` rather than `postValue`, so the behaviour and timing of each emission stay as they are. The callbacks probably already run on the main thread, but that still needs a check: `setValue` throws off the main thread. The same swap has to happen in the other view models that use this pattern, including FenvaRiaViewModel, WorkspaceViewModel, IntegrationViewModel and MentionsViewModel. A test should confirm that observers of `commitState` see COMMITTING and then either COMMITTED or FAILED, in that order.